The shift trade actions view needs to show more about a trade's approval progress: whether the employee has approved it and when, whether a manager has approved it and when, and a line for partially picked-up shifts. The layout now holds these text views, but the binding neither knows them nor hands them to the screen code, so nothing can fill them in. The item backing the view also now reports its loading states as approve, pickup and reject action loading. The binding must follow that, or the action buttons stop showing progress.

Right now the binding constructor asks mapBindings for twenty slots. The tagged views take 0 to 10 and the id-mapped views take 11 to 19, with status_button_frame last at 19. The private constructor casts each slot into the base class constructor, and the last argument is the ImageButton at bindings[3]. In the refresh path it reads item.getAcceptWorkerIsLoading, getPickupWorkerIsLoading and getDropWorkerIsLoading, plus getShiftOfferSettings.

Two things are out of step. The layout has five new id'd TextViews (employee_approval_text_view, employee_approval_date_text_view, manager_approval_text_view, manager_approval_date_text_view, picked_up_partial_text_view) with no slot for any of them. The item class has also moved to isApproveActionLoading, isPickupActionLoading and isRejectActionLoading. I map the new views to 20 through 24, right after the current last slot, so the existing numbers stay put, and raise the slot count to 25. The count has to be the highest index plus one, or mapBindings fills an array too short for the casts. The five TextViews are passed at the end of the base constructor call, in that order, so the base class constructor and its fields need to take five more TextView parameters in the same order. I still need to check that.

For the loading flags I keep the local variables and dirty-flag handling as they are and only change the getter each one reads. Accept maps to approve, pickup to pickup, and drop to reject. That pairing is the one real risk, because swapping approve and reject would light the spinner on the wrong button. I'm keeping the local names rather than renaming them throughout the execute-bindings logic to keep the change small. The "read item.…" comments will then describe old names, which is cosmetic. Other callers of the old getters in the project probably need the same update.

A test should inflate the layout and check that the five new fields are non-null TextViews. It should also set each loading flag on the item in turn and confirm the matching button, and only that button, shows its loading state.